The eatery Retrofit interface is currently called `EateryApi`, even though it is used as a service by every presenter that creates it through `ApiClient2.createService`. It should be renamed to `EateryService` everywhere, including the custom dish form's create and update calls, so naming is consistent and the project still compiles.

In `DishCustomFormPresenter`, both `createCustom` and `updateCustom` build the service with `ApiClient2.createService(EateryApi.class)`. Once the interface is renamed, these references will no longer compile. The fix is a straight swap to `EateryService.class`. The method names, arguments, and the `subscribeRequest` success and error callbacks stay exactly as they are, so runtime behaviour should not change. I am not adding an alias or a wrapper type, because that would leave two names for one interface.

The same rename has to reach every other caller: `CustomOptionPresenter` (including its comment that mentions the service), `MerchantHomePresenter`, `EateryStatusPresenter`, `MenuGroupPresenter`, `DishMenuPresenter`, and probably more. Imports may also need updating, and I still need to check them. A successful build is the main check. Beyond that, a test should confirm that creating and updating a custom still calls `createCustom` and `updateCustom` with the eatery id, the custom id and the same parameters.